The shared modules that C5CF70Y_A injects are being renamed and some are moving to new packages. The base module becomes BaseModule, the OAV module becomes OavModule, the MU module becomes MuModule, and the C5Y module becomes ModuleC5Y under the order-entry package. The base module's parameter structure is now exposed as paramsDs instead of b£2$ds. Until this program follows those changes, it no longer compiles against the reorganised modules. It needs to be brought in line with the new names and locations, with its runtime behaviour left exactly as it is.

C5CF70Y_A is an RPJProgram that gets its collaborators by field injection. These include an MU module, the base module (held in bua3Module), a transfer module, an OAV module, the DEC module, a screen module, a C5Y module and the DA8 module. The base module matters most in £inizi and in the text-transfer setup after it. £inizi checks bua3Module.b£2$ds.££b£2i against BLANK and runs £iniztr only when the field is not blank. The transfer setup copies the same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li. Everything else in those blocks uses literal values or local fields.

The module layer is being reorganised. ua3Bua3 becomes BaseModule and moves into the base package, and ua3DA8 moves there too under its old name. ua3OAV becomes OavModule in its current package. ua3MUB becomes MuModule. ua3C5Y becomes ModuleC5Y in the orderentry package. The base module's b£2$ds data structure is now called paramsDs. The sibling programs that use these modules (Bua3OA_DE_NC, C5CF60C, C5CF70IB) are being moved over the same way. This program has to follow, or its imports and field references no longer resolve.

I am keeping the edit to a mechanical rename: imports, the declared types of the injected fields, and the paramsDs references. I am deliberately not renaming the fields themselves (bua3Module, c5yModule, oavModule, muModule, da8Module). Other programs keep those field names against the new types, and leaving them here keeps the change small and easy to review next to the sibling programs. One option would be to keep the old class names as thin aliases and make no change here. That would leave two names for the same injectable type, and anyone reading the code would have to know both, so I am updating this caller directly.

There are three places that use b£2$ds in this file. One is the guard in £inizi. One is the cast in the transfer setup. The third sits right after the guard: bua3Module.b£2$ds.££b£2i.ne(BLANKS), whose result is thrown away. I switch all three to paramsDs so that nothing points at the old name. The discarded comparison has no visible effect, and its purpose is unclear. It deserves a separate look rather than being changed quietly inside a rename. Imports for modules that keep their names, such as ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G69, ua3RITES and ua3Aua3B, stay as they are.

Other things still need checking. Any other use of bua3Module in this file that goes through b£1$ds should become settingsDs, as it does in Bua3OA_DE_NC, so I need to search the rest of the class for it. I also need to check that the dependency-injection bindings register the renamed classes, so that the @Inject fields still resolve at runtime and not just at compile time. The comment above the guard talks about "the b£2 field", which stays accurate after the rename.

Compiling is the main check. After that, a test should confirm that £inizi still runs the text transfer when ££b£2i holds a non-blank value and skips it when the value is blank. It should also confirm that £a£bi_li receives the same ££b£2i content as before, with £a£bi_ti still "OJ*PGM" and £a£bi_dt and £a£bi_d1 still "TXT". A startup test that builds the program through the injector would catch any binding left behind for the renamed modules.